In JspRTTag, two local names misdescribe what they hold. When the helper-method call is built for a tag with a parent, the variable holding the parent's tag variable name is called as if it were the current tag's name. The parameter of hasParentWithSameVar is named like an attribute name, but it is compared against tag variable names. Both should be renamed so the code states what it does, making the emitted-code logic easier to follow and safer to maintain. Behaviour must not change.

In the branch that builds the call to tagHelperMethodName for a nested tag, the local is filled from parentRTTag.getTagVarName(). So it is the parent's variable, and it is passed as the first argument ahead of pageContext. Its name, currentTagName, suggests the opposite and could lead someone to pass the wrong handler. Likewise, hasParentWithSameVar takes attrName and checks it against each inline ancestor's tagVars[i].getVarName(). It is a scripting variable name, not an attribute name. I'll rename these to parentTagVarName and varName.

Both are purely local, so the renames touch only the declaration and its single use in each place. The parameter rename changes nothing for callers, since Java binds arguments by position. The generated string, the compileTimeTagReuse handling and the early return on a match all stay as they are. I am not reworking the loop or the hasParSameVar flag; that would widen a naming cleanup into a behaviour change. Existing tests on nested-tag code generation and duplicate-variable detection should pass unchanged. That output staying identical is what they need to confirm.